Saving an insurance policy can report success and record it even when its file is never written. On both create and edit, the database rows are updated and the "created/updated successfully" message appears first. Only then is the policy file written, and a failure to open that file is only logged. The result is database entries pointing at a file that does not exist or is stale. When the file cannot be written, the policy should not be recorded or updated, and the user should see that the save failed.

Right now the save flow commits to the database before anything touches disk. On the create path, `insuranceDao.addPolicy` runs and the wallet-card row is added through `walletCardDao1`. Then the "created successfully" toast shows, and only after that is `writePolicyToFile` called. The edit path is similar: both rows are updated, `file.renameTo(newFileName)` runs, the success toast shows, and then the file is written. Inside `writePolicyToFile`, a `FileNotFoundException` from opening the `FileOutputStream` is caught and passed to `Log.e`. The callers only catch `IllegalArgumentException` and `IllegalStateException`, so a write failure never reaches them.

The root cause is twofold. The write happens last, and its failure is swallowed. Fixing either one alone is not enough. If I only reorder, the caller still has no signal to stop. If I only propagate the error, the rows are already written by the time it arrives. Rolling back the rows afterwards is possible, but it needs delete and restore logic that the code does not otherwise need. Writing first and bailing out is simpler and leaves nothing to undo.

So `writePolicyToFile` declares `throws IOException` and rethrows the `FileNotFoundException` instead of logging it. I update the comment there so it no longer says the failure is only logged. In both callers the write moves ahead of any DAO mutation, and I add an `IOException` catch. That catch closes `insuranceDao`, shows "Insurance Policy could not be saved", and returns before any row is touched. The early return matters because the DAO is normally closed further down, after both branches. On the create path I also reset `pauseCount` to 0 in that catch, probably so the user can try saving again. The edit path still has to rename before writing, because `writePolicyToFile` uses `policy.getFilePath()`, which already points at `newFileName`. The success toasts stay where they are, after the database work.

There are other things to check. The checked exception means every other caller of `writePolicyToFile` must now handle or declare `IOException`, and that still needs a look across the project. I also want to confirm whether the later part of `writePolicyToFile`, the encrypted write through `NetworkUtils.writeToFile`, has failures that stay swallowed. Only the stream-open failure is surfaced here.

A test should make the policy directory unwritable, or point the path somewhere the stream cannot open. On create, it should assert that no policy or wallet-card row is added, that the failure toast appears instead of the success one, and that the DAO is closed. On edit, the existing rows should keep their previous values. A writable path should still produce the rows, the file, and the success message as before.